The report activity for sent transfers, like the other Hilt-injected screens and the application class, declares that it owns a generated component through the project's own ComponentOwner interface. It should declare Hilt's standard GeneratedComponentManager<Object> contract instead, so Hilt's generated code and tooling recognise it directly.

SendTransfersReportActivity extends BaseReportActivity and implements ComponentOwner, imported from the unnamed package. The same pattern shows up in the other report activities, several plain activities, two fragments and InjectedApplication. They all expose generatedComponent(), and several keep a volatile component manager behind double-checked locking. ComponentOwner probably mirrors GeneratedComponentManager, but a parallel interface means Hilt's own helpers, which check for GeneratedComponentManager, would not treat these classes as component holders. I keep the class body as it is and only switch the import and the implements clause to GeneratedComponentManager<Object>.

I could keep ComponentOwner and have it extend the Hilt interface. That would leave two names for one contract, so I change every implementer to the Hilt interface directly. I still need to check that generatedComponent() here returns Object, so the override matches the generic signature. I also need to find anything that still casts to or type-checks against ComponentOwner, which may be in files I haven't reached yet. A test should confirm that the activity is an instance of GeneratedComponentManager and that injection still resolves.